In the match list activity, some local variable names don't say what they hold. The ImageViews built for each team's red cards are called `dividerView`, though they show a red card and not a divider. The menu item for the "modifier" entry is called `modifick`, which reads like a typo. Someone reading the code is misled about what these objects are. The names should match their contents, in line with the rest of the codebase's French naming. Behaviour, layout and menu ordering must stay exactly as they are.

Right now, when building a match's view, the code loops once per red card for `getEquipe1()` and `getEquipe2()`, as long as the count returned by `getCartons()` is greater than zero. Each pass creates an ImageView with the `carton_rouge` drawable, applies the shared `layoutParams`, and adds it to `eq1_layout` or `eq2_layout`. The variable is named `dividerView`, which suggests it was copied from code that inserted separators. In the options menu, the item with id 1208, order 1, labelled with `R.string.modifier` and given the `onglet_favori` icon, is held in `modifick`. Nothing is broken. The names just describe the wrong thing or look like misspellings.

The fix is a pure local rename. I'll use `carton` in both card loops and `modifier` for the menu item, so each name matches the drawable or string resource it uses. Pulling the two near-identical loops into a helper is tempting, but that is a structural change and outside the scope of this naming pass. For the same reason I'm leaving the deprecated `getDrawable` call alone.

I need to check that `modifier` doesn't shadow a field or clash with another local in the menu-building method. Java would reject a duplicate local, so the compiler will catch that case. I also need to check that nothing outside the method refers to these locals, which it can't, because they are locals. The other classes being tidied alongside this one use the same kind of local renames. Since runtime behaviour is identical, there is no new behaviour for a test to pin down. The useful checks are that the project compiles, that a match with red cards still shows one card icon per card for each team, and that the menu still shows the modify entry at the same position with the same icon.